Saving an entity corrupts the storage once there is more than one file. The new entity's target file gets rewritten with the entities of every file scanned, so records get copied between files. The target choice also uses a running total across files instead of each file's own count. Nested entities written without an id appear as "id=null", and reading them back fails with a NumberFormatException. New files are named with a hard-coded backslash, which breaks on non-Windows systems. Writes should keep each file's contents intact, tolerate null ids and work on any OS.

Right now write walks every file in the storage directory and adds the entities of each non-empty file to one list, entiteti. The test entiteti.size() < entityPerFile-1 therefore sees the running total, not the file's own count. The last file passing that test becomes putanja, and it is rewritten with the whole accumulated list plus e. Every write that lands in a file after the first copies other files' entities into it, and the capacity check means little. The fix is to import each file into its own list. I compare that list's size against entityPerFile-1, and when a file qualifies I keep both its path and its own entities, so the target is rewritten with only what it already held plus e. When nothing qualifies, entiteti stays the empty list and the new SKTest file gets only e.

I am also dropping the file.length()!=0 guard and calling importCustom on every file. That only works if importCustom returns an empty list for an empty file rather than throwing, so I need to check that. If it does, an empty file counts as holding zero entities and still qualifies. The new-file name is built with File.separator instead of the literal "\\", so on Unix the file ends up inside fileName and not in a sibling with a backslash in its name.

The null-id problem is separate. A nested entity created without an id is written as "id=null", and the id branch in importCustom calls Integer.parseInt on it. When the value is the string "null", I skip setId and leave the id unset. Any other non-integer still throws NumberFormatException, as the comment says. The id comparison further down, which returns false on a match, gets the same guard so a null entry never matches and never throws. Tests should cover several things: with two files and a small entityPerFile, a write must not copy the first file's entities into the second; an "id=null" line must round-trip; the id check must work when a null id is present; and the fallback file must be created inside fileName. The sibling implementation's delete also moves to per-file rewriting, so delete here probably needs a look too.